The pending login listener in LoginPresenter fires on every activity result, even when the user backs out of or fails login, so callers act as if login succeeded. It should run only after a successful login, at most once, and the other hosts should behave the same way.

Today onActivityResult passes the result to fragments through dispatchActivityResult. Then, if a loginListener is pending, it calls loginResultListener unconditionally and nulls the field, whatever the request or result code. So a cancelled login still fires the callback. The fix is to guard that call with the login-state check this class already has. Here that check is onBackPressed(), whose name is unclear; its return value probably means "logged in", but I should confirm that before relying on it. I considered keeping the listener after a failed attempt, but I still clear it whatever the outcome. That keeps the fire-at-most-once promise and stops a stale callback from firing on some unrelated later result. I also update the setLoginListener doc to match.

The same guard goes into LoginActivityDelegate, AppPresenter, and ActivityWorkerImp, which uses checkLogin(). Tests should pin down four things. The listener fires once when the user is logged in. It does not fire when the user is not logged in. It is cleared in both cases. Fragments still get the result before the listener runs.